In ImageDialog, the field that caches the status bar height is called state_height. The name is unclear, does not match Java naming style, and makes the layout listener hard to follow. The field should get a camelCase name that says it holds the status bar height. Behaviour must not change, and the explanatory comment should use the new name too.

ImageDialog keeps a private int state_height. An OnGlobalLayoutListener on viewTreeObserver fills it in. While the value is still zero, onGlobalLayout reads the decor view's visible display frame and stores frame.top. It then passes Screen.Height(context) minus that value to dialog_image_siv.setScreen_H, and Screen.Width(context) to setScreen_W. The comment above the listener explains this zero guard by naming the field. "state" does not say what the field holds. The snake_case form also clashes with the camelCase names around it, so I am renaming it to statusBarHeight.

This is a rename only. The zero guard, the frame.top assignment and the subtraction stay exactly as they are, and the listener is still never removed. I also update the comment so it does not point at a name that no longer exists. I leave setScreen_H and setScreen_W alone, since they belong to the image view's own API and renaming them would spread into other code. The field is private, so nothing outside this class should refer to it. A compile check is enough, plus a quick manual check that dragging is still bounded by screen height minus the status bar.